The offline-store test and the online-store test both repeat the same long preamble. Each logs in, opens settings, waits for the open-a-store entry to appear, picks a store kind, and ticks and confirms the agreement. The two copies have already drifted in style. This walk should exist once, shared by the owner tests, so each test can start at its own first info screen.

Right now `applicationGoesUnderReview` in the offline `OpenStoreTest` does the whole walk inline. It calls `logIn()`, clicks `R.id.setting` on `home(3)`, waits until `R.id.company` in `SettingActivity` is visible, then clicks it. It clicks `R.id.offline_store` in `CompanyActivity`, checks `R.id.agreement_check` and confirms. The online test does the same with `R.id.online_store`, using an anonymous `Callable` and re-querying the view on each poll. The only real difference is the store-kind button, so I'll move the walk into `AppTestCase` as `acceptStoreAgreement(int storeKind)`, where both `OwnerCase` and `OnlineOwnerCase` can reach it. I'm not putting it on one subclass, because then the other test couldn't use it.

The helper returns the company entry view. The offline test keeps it in a local, probably for later use, while the online test can ignore the return value. Once the helper exists, the offline test drops its `CheckBox`, `SettingActivity`, `CompanyActivity` and `OpenAgreementActivity` imports, and those move into `AppTestCase`. The online test loses its unused imports too. The tests should still pin down that each flow lands on its own first info activity through `next(...)`. Both should pass unchanged, since the steps run in the same order.